The developer screen's Wi-Fi connect path on Android Q and above builds its network specifier through an unclear helper in a package called a5, named ForegroundServiceHelper, which has nothing to do with Wi-Fi. The screen should build the request directly with the standard platform API, so the connect path is readable and easy to maintain.

Today connectUsingNewApi in DeveloperActivity gets its builder from ForegroundServiceHelper.newWifiNetworkSpecifierBuilder(), imported from a5. It then chains setSsid, setWpa2Passphrase and build on the result. The helper's name and package say nothing about Wi-Fi, so a reader cannot tell what it returns without opening it. The chained calls are those of WifiNetworkSpecifier.Builder, so the helper probably just hands back that builder. The method already carries @RequiresApi for Q, which is the level where that builder exists. Constructing android.net.wifi.WifiNetworkSpecifier.Builder() inline is the direct fix and needs no version gate beyond the one already there.

With that, the a5 import has no use left in this file and should go. Other screens are being moved the same way, away from helpers of this kind toward plain framework calls, for notification channels, fragment transactions, layout params and seek bars. Whether anything else still depends on these helper classes needs a look before they are deleted. A test should confirm that the specifier still carries the given SSID and the WPA2 passphrase.